In the tournaments list, a row whose tournament has no position image can keep showing the position icon from an earlier row, because the view is reused. A tournament without a position image should show no icon, so a wrong placement badge never appears.

In the item binding method, the winner text and tournament image are always set. The position image is only touched when getPosition_image() is non-null: then setSvgImage loads RAApplication.getPrefImageUrl() joined to the relative path into position_iv. When it is null, nothing happens, and the comment says position_iv is left as it was. Since the holder's views are recycled, a row without a position image can show the icon from whichever tournament last used that holder.

The fix is an else branch that calls setImageDrawable(null) on position_iv, with the comment updated to match. I prefer this to hiding the view, because changing visibility would then need resetting in the non-null branch too and could shift the layout. One thing still needs a look: whether an SVG load that is still running for a previous binding could finish after the clear. If so, it would need cancelling through the loading helper. A test should bind a holder first with a position image and then with null, and check that position_iv has no drawable.